Two data-binding classes have names that differ only in letter case: SuperFanRankBadgeBinding and SuperfanRankBadgeBinding. On a case-insensitive file system their source files collide, so checkouts and builds can break there. They need names that stay distinct regardless of case, with no change in behaviour.

Right now the mapper imports both classes. For the tag "layout/view_level_and_super_fan_rank_badge_0" under case 206 it constructs SuperfanRankBadgeBinding. The capital-F SuperFanRankBadgeBinding holds that lowercase-f class as its rankBadge field, casts objects[11] to it, and casts to it again in case 0 of its change handler. Two top-level classes whose names differ only in case get two source files with names that also differ only in case. That is the conflict. I rename the lowercase-f badge binding rather than the outer one. As far as I can tell, only the mapper and the outer binding reference it, so the change stays small. A plain suffix keeps the new name searchable and obviously related to the old one.

The renamed class must move to a matching file. Its constructor passes its own VIEWS_WITH_IDS to mapBindings, so that self-reference has to change along with the class name. The import, the mapper's constructor call, and the outer binding's field, cast and handler cast all need the new name. Other references elsewhere in the project still need a check. A test should confirm that inflating that layout tag returns the renamed type, that the outer binding's rankBadge is set from objects[11], and that the project builds in a case-insensitive checkout.